DatamatrixReader cannot reliably read symbols split into several data regions. It needs to find the valley just past each region's clock track, and a reader that is reused should decode a second image as well as the first. Single-region symbols must keep reading correctly.

Today LineWalker's two-argument constructor treats its second argument as a step length. It walks from the start to the end of the line only, in floor(length / step) + 1 points. DatamatrixReader needs to sample a little past the end of a clock track to find the valley beyond it, and a larger step cannot do that. So I am changing the second argument to a factor. The step is fixed at 1 pixel and the count becomes floor(length * factor) + 1. With a factor of 1, the one-argument constructor still walks exactly as it does now. Any existing caller that passes a step other than 1 would silently change meaning, so every call site needs a look. A factor below 1 now stops short of the end.

The reader also keeps regions, finderLines1, finderLines2 and sortedRegions between reads. Only regionsBitmaps is cleared when region 0-0 is stored, so leftover entries from one read can hold back the next. I will clear those collections at that same point too. Tests should read a one-region symbol and a four-region symbol. They should read the four-region symbol twice with the same reader, and read it again with a few modules blotted out in two regions to check that damaged modules are repaired.